In the custom item layout's view setup, two lookups still carry explicit ImageView casts that the other lookups beside them no longer use. The IDE flags these casts as redundant. The setup code should read consistently and produce no such warnings, and its behaviour must not change.

In initView, most fields are assigned straight from v.findViewById. The exceptions are iv_left_icon and iv_right_icon, which are still wrapped in (ImageView) casts. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except add noise and lint warnings. Dropping them makes these two lines match tv_left_has_icon, tv_hint and the rest.

I am not adding a null check or changing the IDs. R.id.iv_left_icon and R.id.iv_next stay exactly as they are. If either ID ever pointed at a view that is not an ImageView, the implicit cast would still fail at the assignment, just as the explicit cast does now, so runtime behaviour is the same. This relies on the project compiling against an SDK where findViewById is generic, and the uncast lookups already in this method suggest it does. Nothing else needs to change. A test would only need to confirm that the layout inflates and that both icon fields resolve to the same views as before.